Keyboard and navigation helpers are being moved under a single app-level manager, but this survey answers view still calls dismissKeyboard on the old NavigationManager. It needs to use the new entry point so the build stays consistent and keyboard dismissal keeps working.

Right now SurveyAnswersView hides contentFrame and loadingFrame and then calls NavigationManager.dismissKeyboard() before starting the fade. Keyboard, activity and navigation calls are moving onto AppManager across the project. BaseActivity now registers itself through AppManager.setActivity. Other call sites also move: showKeyboard, showAuth, openMainScreen, onBackPressed and popFragmentIfPossible. Only the import and that one call change in this view. I am not adding a typealias or a forwarding shim on NavigationManager, because that would keep two names for the same helper.

dismissKeyboard probably depends on the activity registered in BaseActivity. This view has to call the same object that receives setActivity, or the keyboard would not close. I still need to check for any remaining NavigationManager references, including KDoc @see tags. A test should pin down that the keyboard is dismissed when this view hides its frames, just as before.